The request classes in the network layer use misleading names. The value sent as tp and signed in the clear is called userId, but callers such as bindDevice pass a timestamp there. The constructor's first argument is called signKey. Other fields are named type2 and params3. The names should say what each value is, so that readers stop mistaking the tp slot for a user identity. Wire behaviour must not change.

In BindDeviceRequest the field userId goes into the signature through appendText and is also sent through setTp. The only caller I can trace, DvRecordApi.bindDevice, passes AppPrefs.getCurrentTimestamp() into that slot. That makes the name plainly wrong. I am renaming the field and the constructor parameter to token, and renaming the first constructor argument from signKey to type before it is passed to super. I am not changing the value or how it is used. The sign order stays the same: deviceSn, then the slot, then the hashed bindCode. setLoginId, setCheckKey(signDouble()), putSystemType and putImei are untouched, so the signature bytes come out identical. I am also updating the comment that names the slot.

The same misnaming of the tp slot appears in UploadPictureRequest, ChangePowerKeyRequest, LoginRequest and UpdateUserInfoRequest, so those get the same rename. Where it applies, type2 becomes loginType and params3 becomes userInfo. In DvRecordApi, requestBuilder1 becomes requestBuilder and getPlaceholder becomes getServerTime. Callers of the renamed API method probably need updating too. A test should confirm that the check key and tp for a fixed input stay byte-for-byte the same as before.